The quick-reply buttons use the old dimension token names (SpacingDimens.Small, RadiusDimens.Button, BorderDimens.Width, SpacingDimens.ButtonPadding). The shared theme dimensions are being renamed to lower-case names, so this file no longer fits the new scheme. The flow row and its buttons should use the renamed tokens and keep their look unchanged.

QuickRepliesFlowRow lays out a FlowRow with horizontal and vertical spacing of SpacingDimens.Small. QuickReplyButton is a TextButton with a rounded shape from RadiusDimens.Button, a border of width BorderDimens.Width in the quickReplyBorder colour, and content padding of SpacingDimens.ButtonPadding. The theme's dimension objects are moving to lower-camel-case members, and other screens are switching to names like SpacingDimens.small, RadiusDimens.medium and BorderDimens.borderWidth. So this file has to follow, or it will probably stop compiling once the old names are gone.

The mapping is mostly mechanical: Small becomes small, Button becomes button, and Width becomes borderWidth. The one judgement call is ButtonPadding. I plan to use SpacingDimens.small rather than keep a button-specific padding token, since the options screen's ActionButton already uses small padding. I should still check that ButtonPadding had the same value as small, or the button will grow or shrink. I also need to confirm that RadiusDimens has a button member. Nothing else here changes: arrangement, alignment, maxItemsInEachRow and the colours stay as they are. A screenshot test of the quick-reply row, checking spacing, corner radius, border width and padding, would show that the look is unchanged.